In the village notice list, pulling to refresh while a load-more request is still running lets the two requests collide, and the list can end up in the wrong state. Also, when a load-more request fails, the page counter stays advanced and the loading footer never resets. After a failure, both refresh and load-more should keep working.

Right now onRefresh always sets page to 1 and calls mVm.getVillageNoticeListData, even if the adapter is partway through a load-more. That lets a refresh and a next-page request race over the same page counter and list. My plan is to make onRefresh bail out early when adapter.isLoading() is true, calling swipeRefreshLayout.setRefreshing(false) so the spinner doesn't hang. A cancel-and-restart approach would require touching the view model, and I'd rather not. The guard creates a trap, though. If a load-more fails and nothing resets the adapter, isLoading() may stay true, and then every later refresh is silently skipped.

To avoid that, I'll override loadFailure and loadFailureDialog. When a load-more is in progress, both will roll page back by one, call adapter.loadMoreFail(), and then delegate to super. Decrementing assumes the load-more path incremented page before making its request. I still need to confirm that in the load-more handler. A test should check that a refresh during load-more is ignored, and that a refresh after a failed load-more goes through and resets page to 1.